In the contact action popup, tapping the "contact" row can crash or misbehave when the entry has no contact info. Also, a list row's icon can keep a click handler from an earlier recycled row. Both taps should do nothing.

The item-click handler for the contact-action type builds an ACTION_VIEW intent from items.get(position).getInfo() without checking for null. If no contact info is attached, the intent is built from null, which probably throws or opens a broken view. I'll return early when getInfo() is null, checking in the handler itself. The comment already says positions map straight onto items with no header rows, so indexing by position is fine. An alternative is to hide or disable the row in the adapter. But guarding at the point of use also covers any other way a row ends up without info.

In the adapter's getView, the icon gets a click listener only in the branch where it should act. Views are recycled through the holder, so a row that skips that branch keeps the old listener. I'll add an else branch that clears the listener and sets the icon not clickable. A test should check that tapping a contact row with null info starts no activity. It should also check that a recycled row without the condition has a non-clickable icon.